The Transport request message classes, starting with Transport$ValidateSharedMembershipTokenRequest, call the protobuf lite runtime through single-letter names such as a(), d(), j(), G() and F(). They rely on nested classes being imported as GeneratedMessageLite$MethodToInvoke, and on operation constants like PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. These classes should build against the runtime's named API, with the same wire format and merge behaviour, so they are readable and maintainable. Callers also want a static newBuilder(prototype) that returns a builder pre-filled from an existing message.

Right now the class overrides a protected a(MethodToInvoke, Object, Object) and switches on PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. It serializes through a(CodedOutputStream) and sizes itself through a(), which caches the result in a field called c. The parsing constructor reads tags with a() and strings with j(), sends unknown tags to a(tag, stream) and ends with F(). It is unclear what any of these names mean without going into the runtime. They also do not match the named methods the runtime exposes: dynamicMethod, writeTo, getSerializedSize, readTag, readStringRequireUtf8, parseUnknownField, makeImmutable, toBuilder and mergeFrom. That mismatch is the real problem. Every call site has to move to the named form, or the class will not line up with the runtime it extends.

The renaming is mechanical, but the operation protocol changes shape too, not only its names. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. In that case I build a fresh instance from the stream and hand it to GeneratedMessageLiteSupport.mergeParsed together with this, rather than returning the new instance directly. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, with the same empty-stream construction. MERGE_FROM becomes VISIT, and the argument order moves: the other message now arrives in obj2 and a visitor in obj. I first ask GeneratedMessageLiteSupport.visitWireForm(obj, this, obj2) whether it has already handled the visit, and return this if it has. Only then does the field-by-field copy run. I could keep a thin a() shim that forwards to dynamicMethod. But that keeps two entry points alive and hides which one the runtime actually calls, so I would rather switch over outright.

Inside VISIT, the copy stays guarded by obj2 != DEFAULT_INSTANCE. The token is only taken when the other message's presence bit 1 is set. Sharing the String reference is still fine. The old branch also merged unknown fields through a(other.a). That call goes away with the rename, and I expect visitWireForm to cover unknown fields now. I need to confirm that in the support class before relying on it, or unknown fields could be dropped on merge.

Serialization keeps its semantics. writeTo writes field 1 with writeString only when the presence bit is set, then writes unknownFields. getSerializedSize returns the memoized value unless it is -1. Otherwise it adds computeStringSize(1, token) when the presence bit is set, plus unknownFields.getSerializedSize(), and stores the total in memoizedSerializedSize. The edge case to preserve is an explicitly set empty token. It must still count as field 1 with length zero, because size follows the presence bit and not the string's content. The parser singleton keeps its double-checked lazy init and now uses GeneratedMessageLite.DefaultInstanceBasedParser.

I am adding a static newBuilder(prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), next to the existing static toBuilder(prototype), which keeps its casts but uses the named calls. The same sweep has to happen in the sibling request classes, including UpdateAddressBookRequest, GetCartItemCountRequest, ProductDetailsRequest and others. UpdateAddressBookRequest reads nested messages, so it also needs readMessage with getParserForType() in place of the old default-instance overload. The two GeneratedMessageLite lines that replace the $-style imports just repeat an import that already exists. Java accepts that, but it is worth tidying later.

A test should round-trip a request with a token through the parser and check that the token and presence survive. It should check that a set empty token gives a non-zero size while an unset token gives zero, and that getSerializedSize is stable across calls. It should check that merging copies the token only when the source has it set and that merging DEFAULT_INSTANCE leaves the target unchanged. It should check that unknown fields survive both parse and merge. Finally, newBuilder(prototype).build() should equal the prototype.